The test classes each keep their own copy of a "wait until this holds" helper, and the copies differ: some drain the main looper once more after the condition holds and some don't. I want one consistent wait behaviour in every test, ReportBatchTest included.

In ReportBatchTest, the private waitUntil polls the BooleanSupplier. On each pass it idles the main looper and sleeps 20 ms, for up to 10 seconds, then asserts "timed out". It never idles the looper after the loop ends. So a task that a background thread posts just as the condition turns true can still be waiting when the test asserts. Other test classes hold near-copies with their own quirks. Some check the deadline before sleeping and idle only after the sleep. Others do the final idle.

Rather than patch this copy to match one of the others, I'll import a single shared waitUntil from the com.elbebex package. It loops the same way, idles once more after the loop, and turns an InterruptedException into an AssertionError. The local method, the assertTrue import and the BooleanSupplier import then go away here. shadowOf stays imported, and Looper probably does too, because the rest of the file likely still uses them. The same replacement is needed in the other tests with copies. The existing assertions should still hold. The only new effect is that tasks posted to the main thread as the condition becomes true now run before the test goes on. A timed-out wait still fails with "timed out".